The announcement management list fails on the current database. The paged query formats the publish, review and withdraw times with MySQL-only date functions, so the list cannot be loaded. It should return the same rows, with those times shown as year-month-day hour:minute.

In getGgPageList the select formats g.fbsj, g.shsj and g.cxsj with date_format and MySQL patterns like '%Y-%m-%d %H:%i'. The database now in use (Oracle-style, given the || string concatenation in the related actions) has no date_format, so every call to the list query errors. I'll switch to to_char with 'yyyy-mm-dd hh24:mi'. It gives the same minute-level output and keeps the aliases fbsj, shsj and cxsj, so callers reading those keys still work. I need hh24, not hh, so afternoon times don't come out as 12-hour values. The joins and wheresql handling stay as they are.

Other MySQL syntax in the where clauses built by GongGaoMgrAction and GongGaoLookAction also needs converting: CONCAT with double-quoted literals becomes ||, and || used as OR becomes or. A test should add announcements, page through queryPageList, and check that the formatted time columns come back. It should also check that department scoping and the admin override return the expected titles.